When AdMob is switched off, native and native-banner ads never rotate to Facebook: after a StartApp ad loads, the next slot picks StartApp again. The rotation should alternate StartApp and Facebook on both kinds of ad. Separately, every AdManager shares one loading dialog, so a newer screen's manager replaces the dialog an older one relies on and keeps a finished screen alive.

The rotation lives in the "which_ad" shared preference. The context shows that a value of 2 sends a load to the Facebook path, and the final else falls through to StartApp. In the else branch of both loadNativeBanner and loadnative, the StartApp path writes 1 back. With AdMob off, that seems to land in the same else on the next load, so StartApp repeats and Facebook never gets a turn. Writing 2 in both places hands the next load to Facebook. The Facebook path then moves the value on so StartApp comes back. A test with "admobenable" set to "0" and which_ad starting at 1 should make two calls to each method and pin the stored value to 2, 3, 2, 3.

The ProgressDialog field is static, yet the constructor builds a new one from each instance's Context. A later AdManager therefore overwrites the dialog an earlier one shows or dismisses, and the static field holds the last screen's Context. Making the field an instance field gives each manager its own dialog tied to its own screen. Nothing else should need it to be static, but the other uses of dialog in this class are worth checking.